Random item drop counts across the mod's procedures are skewed. In this one, the player currently gets 0 items with chance 1/3, 1 with 4/9 and 2 with 2/9, instead of an even 1/3 each. Each loop should draw its count once so every count in the range is equally likely.

The loop condition in ShuchongYouJiKongQiShiShiTiDeWeiZhiProcedure calls Mth.nextInt(RandomSource.create(), 0, 2) on every test of index0, so the bound is drawn again each pass. Index 0 continues only if the draw is 1 or 2, which happens 2/3 of the time. Index 1 needs another fresh draw of 2. That gives the skewed 1/3, 4/9, 2/9 split that the current comment describes. The same pattern appears in other drop procedures, such as the LUROU, bone, GUCAIXIANXUE and blaze rod loops. All of them lean toward low counts.

The fix I want is to draw the bound once, in the for-initializer next to the index (bound0), and compare against it. That keeps the loop shape and its scope the same everywhere. A local before the loop would also work, but it would push the variable into the outer block. I also need to rewrite the comment to state the new 1/3 split. A 0 draw still gives zero iterations, so the player-only body is simply skipped. A test should run the procedure many times and check that 0, 1 and 2 each come out near a third.